Coroutine launches in this code base go through several separate entry points: CoroutineLauncher here, plus Launcher and Tasks in other places. The animation scheduling in ScopeOwner should start its fade-in, fade-out and offset animations through the same shared launch entry point and scope type that the rest of the project is moving to. One launch path is easier to reason about and keeps launch behaviour the same everywhere.

When ScopeOwner handles a non-press item, it casts `second` to Dispatcher. It then calls CoroutineLauncher.launch with that dispatcher, a null context, a 0 start argument, a FadeInAnimation or FadeOutAnimation, and a trailing 3. The offset branch does the same with an OffsetAnimation when the packed offset's low 32 bits differ from the tracker's current value. Other files are moving their Launcher.launch and Tasks.launch calls to ComposeModifiers.launch, so this file should use that single entry point too. The scope it takes is probably Provider2 rather than Dispatcher. That means the casts on `second` need to change along with the launch calls. If I only swapped the call target, the argument type would not match.

I keep the argument shape as it is: null, 0, the animation object, and 3. The spec choices also stay as they are: 45 ms for fade-in after certain items, and 150 ms fade-out after a DragItem. I still need to check that whatever sets `second` now supplies a Provider2, or these casts will throw at runtime. A test should check that fade-in, fade-out and offset animations still start and reach their target values. It should also check that an offset whose low bits are unchanged still jumps without starting an animation.